The session bridge that connects the native game code to the Zalvovan SDK is hard to read. Local variables use capitalised names such as `RtnVal`, `Temp`, `PlayerId` and `GameToken`, and one local, `Cipher`, has the same name as its type. There are misspellings like `channeName` and `ReturCipherType`, boolean checks written as `true == x`, and listener callbacks that copy their already-final parameters into extra locals. The code should follow normal Java naming and read clearly. Behaviour must not change: every native callback receives exactly the same values, and the JNI-facing method names stay the same.

The session wrapper forwards each SDK result to the rendering thread. Most listener bodies start by copying the incoming `result` into `final Result RtnVal`, and then use `RtnVal` and `result` side by side. In `onSignIn`, for example, `ResultAndConnectOption.result = result` sits next to `RtnVal.isSuccess()`. `onConnect` also mixes the two names. Both refer to the same object, so the copy adds nothing. The listener parameters are already declared `final`, so the anonymous `Runnable` can capture them directly. The copies and the comment that justifies them in `onChannelSignIn` can go.

The other problems are naming. Locals use PascalCase: `RtnVal` for the `createSession` boolean, `PlayerId`, `GameToken`, `ChannelId`, `Temp` in the channel-ID blocks, and `ResultAndConnectOption`. The local `final Cipher Cipher` shadows the type name, so `Cipher.encrypt(text)` looks like a static call. `channeName` and `ReturCipherType` are typos. `true == mIsLoginCalled` and `(true == ...checkSession())` are roundabout ways to test a boolean. I am renaming these to `created`, `playerId`, `gameToken`, `channelId`, `cipher`, `returnedCipherType`, `resultAndConnectOption` and `channelName`, and writing the boolean tests directly. I am keeping the `null == x` comparisons, since they are valid and the surrounding code uses that style throughout.

I am limiting this to renames and not extracting the four repeated channel-ID lookups in `onSignIn` and `onConnect` into a helper, even though the duplication invites it. A pure rename is easy to verify as behaviour-preserving. A helper would change the structure of two callbacks whose JSON output native code depends on, and that is better done as its own step. The public static entry points keep their names, such as `JgetChannelId`, and so do all the `native*` declarations, because the native layer binds to them by name. Renaming a parameter does not affect a method's signature.

The one spot that needs care is `onChannelSignIn`. Inside it, the GooglePlus branch creates a `DisconnectFromChannelListener` whose `onDisconnect(Result result)` has its own `result` parameter. Once `RtnVal` is gone, the outer code refers to `result`. The `bDisconnectGoogle` expression and the check for `0x30001` sit outside the inner anonymous class, so they still read the sign-in result. Inside `onDisconnect`, `result` already meant the disconnect result before this change. I need to confirm that nothing inside that inner body was meant to read the outer value. In `onIssue` and `onReceived`, parameters like `OTP` and `OTPInfo` keep their names, since only the result copies go.

The same cleanup applies to the neighbouring wrappers. In the manager, the `init` parameter `mGLSurfaceView` becomes `glSurfaceView`. The Kakao `postKakaoStory` and `JpostKakaoStory` parameters become `title`. The GooglePlus wrapper drops `_leaderboardId` and `_score` and uses `!` in place of `false ==`. The Kakao and push wrappers stop calling `toString()` on a value that is already a String. The push wrapper also compares the permission code with `PackageManager.PERMISSION_DENIED` instead of `-1`. That last edit replaces a literal with a named constant of the same value.

Since behaviour should not change, tests should check the values that reach native code. `nativeCreateSession` gets the same boolean that `createSession` returned. A null player ID, game token or channel ID still arrives as `""` with length 0. The sign-in and connect JSON includes the four channel IDs only on success with a live session. A GooglePlus sign-in with code `0x30001`, or with `NETMARBLES_DOMAIN` and `0x10001`, still disconnects before `nativeChannelSignIn`. `nativeSignIn` still receives `getDetailCode()`. The encrypt and decrypt paths still skip the callback when no AES_128_CBC cipher exists.